The notification manager still reads and writes its saved state through the old session singleton, while the other managers in the package are moving their storage access to the shared storage manager. Both paths have to stay alive, and the notification code may drift from the state the rest of the SDK sees. Move the notification manager onto the same storage entry point. Restoring saved contexts, notifying push-enabled accounts, matching a device by serial number and saving a new registration context should all keep working as they do today.

Today AbstractNotificationManager reaches storage only through SdkSession. The constructor uses SdkSession.getInstance().getStorage() to read the saved serial number, transaction action id, secure channel action id and challenge key. If the serial and the transaction action id are both non-empty, it calls storeContext. notifyAccounts and the activated-device lookups iterate getAccounts(), and they resolve each token's serial through SdkSession.getDevice(token).getSerialNumber(). initialize() clears the transaction context on the StorageState. After an initial registration, the registration path writes either the secure channel context or the transaction context and then calls save(), ignoring a DigipassException.

The need comes from the rest of the package. DigipassOperations, ActivationValidator, AbstractKeyManager and AbstractNetworkManager all now go through AbstractStorageManager (getInstance(), getActiveInstance(), wrapInstance()). If this class stays on SdkSession, it is the last holdout, and SdkSession cannot be retired. I keep the change mechanical. getInstance().getStorage() maps one-to-one. getDevice(token) becomes wrapInstance(token), the same wrapper ActivationValidator uses. The save() call in the registration path stays save(), with the same catch. The comment there changes to name the new class. The local variable is still called sdkSession, and I am leaving that alone to keep the edit small.

I considered following AbstractNetworkManager, which swaps save() for backupStorage() after setting server time. Here the intent is to persist a freshly written context and then carry on if persisting fails, and the existing catch of DigipassException expresses exactly that. So I keep save(). I still need to confirm that AbstractStorageManager exposes save() with that exception signature, and that the object wrapInstance returns has getSerialNumber(). ActivationValidator calls getSerial() on a PasswordPolicy, so the accessor name needs a look. I also considered keeping SdkSession as a thin delegate so this file could stay untouched. That would leave two names for one thing, which is what the package is moving away from.

On edge cases: ActivationValidator's comment says entries that do not wrap are ignored, and it null-checks the wrapInstance result. Here the result is dereferenced directly, guarded only by isActivated(). I need to check whether an activated token can ever fail to wrap. If it can, the lookup should skip it rather than throw. In the push-response path, an empty account list still triggers DeviceSession.loadAccounts(false) and a re-read. That re-read must now hit the same storage instance as the first read, which it does because both calls go through AbstractStorageManager. The serial comparison stays case-insensitive through compareToIgnoreCase.

I am also adding an import of SdkContext, matching the other managers in this package. Its use in this class still needs a look so it does not end up unused. No SdkSession import needs removing, because it lives in the same package. Other callers of SdkSession across the project have to move too before SdkSession can go, and a project-wide search for SdkSession, getDevice and getCurrentDevice will show what remains.

A test should cover several things. Saved serial and action ids set before construction must be restored into the context map. notifyAccounts must reach only push-enabled accounts. A serial that differs only in case must still match an activated device. After initialize(), the stored transaction context must be empty. An initial registration must write the secure channel context when the payload was decrypted and the transaction context otherwise, and a failing save() must not propagate.